Custom settings rows such as SettingNotificationItemView read their XML attributes through a hand-kept styleable holder instead of the app's generated resources. That holder can drift from the declared attributes. These views should read their attributes straight from the app's generated resource definitions, so that title, checked state and checkbox visibility stay in sync with the XML.

SettingNotificationItemView gets its attributes through Styleables.SettingNotificationItemView from app.res. It then reads by fixed index: 0 for checked, 1 for title, 2 for show checkbox. The whole read sits inside runCatching, so a mismatch fails without any error and the view falls back to its defaults. The real source of truth is the generated R.styleable.SettingNotificationItemView in com.dorravio.android.talrotia. So I import that R and pass its array to obtainStyledAttributes. MenuListItem has the same problem with ServiceStyleables and gets the same treatment. The holder classes can probably be removed later, once nothing else references them. That still needs a look.

The hardcoded indices stay as they are. That is only correct if the generated array keeps checked, title and show-checkbox at 0, 1 and 2. Attributes in a styleable array are usually sorted, so I need to confirm that order against the declare-styleable. A test should inflate the view from XML with each attribute set. It should then check the title, that isChecked is true, and that the checkbox is hidden when show checkbox is false.